The quest screen is out of step with the rest of the client. The quest data class and the dialog panel base have settled on a new set of member names. The packet handler and other screens already use them. The quest screen still uses the old field names and the old right-key accessors, so the build breaks there.

The quest screen should use the same names as everything else, so the project compiles again. Quest records must still load exactly as before, and the "Закрыть" button must still close the panel.

The quest screen reads a task stream into DialogData objects and files each one in taskTable under its order. For each record it reads, in order:
- one skipped byte, then the mode and state bytes
- three UTF strings: the main text, the before text and the after text
- a conditions string, which it stores and also hands to setConditionsLabel
- a byte count of heroes for the first list, then a second counted hero list
- a byte-sized count followed by that many shorts
- two trailing shorts for the start and end ids

It writes these into goalText, conditionText, requiredItems, rewardItems, linkedIds, startNpcId and finishNpcId. DialogData now exposes text, conditionsLabel, npcLines, playerLines, itemIds, startId and endId. PacketHandler's copyTemplate already reads those names from a template taken out of QuestScreen.taskTable. The close button also still goes through setRightLabel and getRightKey, while other screens such as ItemInfoScreen2 and CharacterCreateScreen have moved to setSlot2 and getSlot2.

One option is to keep the old names as aliases on DialogData so this screen needs no edit. I prefer a straight rename instead. Aliases would leave two names for one field, and copyTemplate already commits to the new vocabulary. So every reader should speak it. Why the hero lists are called npcLines and playerLines is unclear to me. I keep those names anyway, because they are what the copying code expects. The first counted list goes to npcLines and the second to playerLines, which keeps the current order.

The wire read order must not move at all. This is purely renaming the targets. I also keep the double handling of the conditions string: the direct assignment to conditionsLabel followed by setConditionsLabel. The setter may do more than store the value, and dropping either step could change behaviour. The close handling should compare against getSlot2 in onAction2 and attach the pointer listener to the same slot the label was set on. Otherwise the button would stop hiding the panel.

A test should feed a hand-built task stream with non-empty hero lists and a few item ids. It should then check that each field of the stored DialogData holds the value written at its position, including startId and endId. A second check should confirm that an action from the slot-2 widget makes the screen invisible.